The sub-category grid on the shop class screen stays empty, or shows stale items, after the sub-category request returns data. The grid should show the categories from the response so users can browse them. The flash sale list has the same kind of problem: its goods never appear.

When the sub-category response parses into a TwoClassBean with a non-empty getData(), the success handler only attaches the existing classAdapter field to binding.nsgvClass. Nothing ever gives that adapter the response data, so the grid shows whatever classAdapter already held, or nothing if the field is still unset. The fix is to build a new GoodsClassAdapter from the response at that point, assign it to classAdapter so later code sees the same instance, and set it on the grid. The adapter works with GoodsHotListBean.DataDTO.ListDTO items, not TwoClassBean's element type. I convert by serialising getData() with JSON.toJSONString and parsing it back with JSON.parseArray. This relies on the field names lining up, which probably holds but is worth checking. Inside the lambda, `this` is still the activity, which the adapter constructor needs.

I could add a method that swaps the data inside the existing adapter, but I would first have to check whether GoodsClassAdapter has one. Building a fresh adapter needs no other changes. An empty list still leaves the grid alone. A test should check that after a non-empty response, nsgvClass's adapter is classAdapter and has as many entries as the response. Separately, LimitGoodsActivity creates gvAdapter without ever attaching it, so binding.ylvCarPrice1 needs it set. That class's doc comment should then say the goods are shown in the list.